The product list adapter and the shared view utilities keep their state in private fields. Other code, such as tests or callers that inspect the adapter, holder or click and handler state, cannot read or set these directly. The fields need to be reachable from outside the class.

Right now ProductTextAdapter keeps the product list, the currency and the selected category index (which starts at -1) in private fields. Its inner TextHolder keeps the name, price and coming-soon views private as well. In ViewUtils the click-block interval, the main handler, the selected photos bundle and the last click time are also private statics. I want outside code to reach these without reflection and without writing a getter for each field, so I'm widening their visibility to public. The final modifiers stay, so products, currency and the holder's views still can't be reassigned. selectedCategory, mainHandler, selectedPhotos and lastClickTime do become writable from anywhere.

TextHolder stays a private inner class, so its now-public fields are still only reachable from inside the adapter. I'm leaving behaviour alone. A test should check that the adapter starts with selectedCategory at -1, that products and currency are the values passed to the constructor, and that CLICK_BLOCK_MILLIS is still 1000.